In the full bill list, choosing a month in the date picker only changes the label and reloads page 1. The list still shows entries from every month. Picking a month should show only that month's bill entries, because that is what users expect the filter to do.

The fragment keeps the chosen month in `data` as a "year-month" string, which the date picker sets. The load request only sends `count` and `page` to `URL_USERACCOUNTDETAILED_LIST`, so `data` never affects which entries the server returns. The simplest fix is to split `data` on "-" and send the year and month along with each request. The month key is spelled "mouth", which is unclear as a name, but it is probably what the endpoint expects, so I'll keep that spelling and check it against the API. I'll also update the field comment, which currently says the value is never sent.

The risky case is `data` being empty. It is initialised to "", and then `split("-")[1]` throws an index error. I need to check that `data` is filled with the current month before the first load, probably wherever `dataStr` gets initialised. A test should confirm that the request carries the picked year and month, and that the first load before any pick doesn't crash.